On the My hearing aids screen, tapping the devices' picture should open their product information: one column per side, showing that side's model name, software version and whether a Roger licence is installed. Closing it should hide it again. Today the picture leads nowhere useful, so users cannot see per-side details. This matters most when the sides differ, for example when only one device has a Roger licence. The journey test for this screen should cover opening the information, reading each side's values, and closing it.

The fragment's Content already creates a hidden modal sheet state and passes it to HearingAidsScreen, but nothing hosts any sheet content. So the picture probably has nowhere to open. The product information layout lives in SheetContent, which is currently private and wired into nothing. The presenter passes the combined device name to onResult, but it never sends each side's model name, and those names are what the sheet's model row reads. My plan is to host the screen inside ScreenWithBottomSheet with SheetContent as its content. I will set skipHalfExpanded so that the short sheet opens whole, and have the presenter send the left and right model names through onUserData.

In the journey test, I want the two sides to differ so that a swapped column would show up. In setUp, I install a Roger licence on StandInHearingDevices.left only. The left column should then read "installed" and the right "not installed". Both sides carry the same model, so the model row reads "Sky M90-M" twice.

Finding the picture takes some care. It has no text, so I match a node with an OnClick action, no texts, a height of 120 dp in pixels, and no Disabled property. I wait until it is enabled and then invoke its click directly. A modal sheet's content is probably composed even while hidden, but it sits off the window with empty bounds. That makes the presence of the "installed" text no proof the sheet is open. I use a bounds height above zero as the signal instead, both for opening and for closing.

To read the rows, I take the screen's texts, skip to the sheet's title, then skip to the row's label and take the next two texts. The sides' row has an empty label, so I look it up with an empty string and expect Left then Right. The sheet only shows sides that have a device. With both paired, each row should have exactly two values. The test should pin down the side order, the per-side licence difference, and that the close beside the title hides the sheet. I leave software versions unchecked.